The new history screen's tests cover listing and filtering bets, but not what happens when a user acts on a single bet. Nothing checks that tapping a row opens that bet's details, with its events, status and sale offer, loaded for the right bet. Nothing checks that hiding a bet from a row's menu asks for confirmation, tells the server to hide only that bet, and removes its row from the list. Both are everyday actions, and a regression in either would go unnoticed. They need tests that go through the real screens against the stub backend.

The fragment test already opens the history from the bottom bar, reads the rows of rv_history as text, and checks the last request sent to each BetHistory endpoint. The existing cases stop at the list. Opening a bet and the per-row menu are the two remaining paths a user takes from a row. I add one test for each in the same style, reusing openHistoryFromTheBar, rows, texts, settle, chooseInDialog and lastRequest.

For the details path, I stub BetHistory/Info with a coupon for 501234: status 0, a sale sum and canSale true, plus one event, "Team A - Team B" with bet "W1". Then I click the row whose text contains "No. 501234". The details screen probably checks connectivity before it loads or offers a sale. So I give the active network a capability set with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow. That is more precise than relying on whatever Robolectric reports by default. After settling, I read texts from the root view of bet_info_container. The toolbar title "Bet details" may sit outside the container, so reading the whole window is the reliable choice. The test asserts the title, the coupon number, the event's game and bet names, and "Accepted" as the rendering of status 0. It also checks that fl_sale is shown, since the coupon can be sold. Last, it checks that the Info request carried "betId":"501234", so the screen loaded the bet that was tapped and not some other one.

For hiding, I pick the row for 501233, which is probably a settled bet in the existing fixtures. I click its image_more_container and idle the backend so the item menu appears. Then I choose "Hide". The confirmation is a DialogFragment in the child fragment manager of the top fragment. I take it with single(), which also pins that exactly one confirmation shows, and press its positive button. The test then asserts that the last Hide request names "betId":"501233" and that the row is gone from the list. Checking both matters, because a list that drops the row without calling the server, or the reverse, would each pass half of the check.

One edge case is that rows() is read before each click, so the RecyclerView has laid out its children. I find the row by its text, not by its position, so an ordering change in the fixture does not break the test.

The details screen needs its view holder and layout binding for these ids to resolve, so those come along. Separately, the interactor's status rules get their own test.